The instrument selection listener no longer compiles. The song editor class now lives in a different package, and its undo history is exposed under a different name. Choosing a new instrument should still record exactly one undoable "Set Instrument" edit, so undo keeps working.

InstrumentSelectListener imports SongEditor from the `document` package and records the change through `editor.undoManager.perform(...)`. The editor class is now `app.editor2.SongEditor`, and its undo history is the public `undoStack` field, an `UndoHistory`. So the import does not resolve, and neither does the field access. `InstrumentEdit` already sits in `app.editor2`. The fix is to point the import at that package and call `perform` on `undoStack`. I am not adding a wrapper or alias for `undoManager`. The other call sites are being moved to the new names too, and a second access path would only hide stale code.

The logic stays the same. The reference check `editor.document.instrument != instrument` still decides whether an edit is recorded, so choosing the same object again records nothing. The else branch, which looks up the index in `songList.instruments`, is unchanged. A test should check two things: choosing a different instrument pushes exactly one edit onto `undoStack`, and choosing the same instance pushes none.